The parcel-reading code for ad requests is very hard to follow. Every field is read through a helper whose name is a single letter, so a reader can't tell whether a call reads an int, a long, a string, a string list, a Bundle or a nested parcelable without opening the helper itself. The same goes for the header check, the skipping of unknown fields and the final end check. I want the reader helpers to have names that say what they read or check, so the creators can be reviewed and extended safely. Decoding behaviour must not change.

Today `createFromParcel` in `AdRequestParcelCreator` calls `SafeParcelReader.o(parcel)` and uses the result as the end offset of the object. It then loops while `parcel.dataPosition()` is below that offset. It reads an int header into `position` and switches on `(char) position`, so only the low bits select the field id. Each id from 1 to 24 goes to a one-letter helper. `k` serves the int fields, `l` the long `uniqueId`, `a` the Bundles, `f` the string lists, `i` the booleans and `d` the strings. `c` takes a creator for `AdSizeParcel`, `Location` and `AdOptionsParcel`. The default branch calls `n`, and after the loop `h(parcel, size)` runs before the constructor is called with all 24 values.

Nothing is broken in the logic. The problem is that a reviewer can't check the mapping from field id to type by reading the call sites. When `AdRequestBuilder.build` gains a field, someone has to extend this switch. With names like `k` versus `l`, or `d` versus `f`, it is easy to pick the wrong reader and silently misread the stream.

I can think of two lighter options. One is to leave the helpers alone and comment every call site. The other is to add well-named wrappers next to the old letters. Comments drift, and they would have to be repeated in every creator that uses these helpers. Wrappers keep both vocabularies alive, and new code could still reach for the letters. So I'll rename the methods in `SafeParcelReader` itself. `o` becomes `validateObjectHeader`, `k` becomes `readInt`, `l` becomes `readLong` and `a` becomes `createBundle`. `f` becomes `createStringList`, `i` becomes `readBoolean`, `d` becomes `createString` and `c` becomes `createParcelable`. `n` becomes `skipUnknownField` and `h` becomes `ensureAtEnd`. I'll base each name on what the method body actually does, not on how it's used here. That way a name like `ensureAtEnd` doesn't promise more than the code checks, and I'll confirm that as I rename.

This must be a pure rename, with the same bodies and the same argument order. The switch keeps its `(char)` cast, its loop bound against `size`, and its default branch that skips any id outside 1 to 24 and continues with the next header. The constructor call and its argument order stay as they are. I also need to watch for overloads. `createParcelable` takes a creator where the other helpers don't, and I must make sure no two old letters collapse into one new name with the same signature.

Other files change with this. Every caller of the old single-letter methods across the project needs updating, which probably means the other `*Creator` classes. I still need to search for them rather than assume where they are. If any code outside the project calls these helpers, the rename breaks it, so that needs a look before I drop the old names.

For tests, I want a round trip that writes an `AdRequestParcel` with all 24 fields set to distinct, non-default values. It should read the object back through the creator and compare every field, including the nested `AdSizeParcel`, `Location` and `AdOptionsParcel`. A second case should insert a header with an id above 24 and check that it is skipped and the known fields still decode. A third should use an id with upper bits set alongside a low part of 10 and check it still lands on `adSize`. Finally, I'll pin down the current behaviour when the data position doesn't match `size` at the end. That way any change in the end check shows up.